The credit card form does not judge its fields by what they hold when "add" is tapped. A field edited while it still has the focus, or a brand-new untouched form, can be judged from stale state. An American Express card also needs its four-digit security code to be accepted. Tapping add should check every field as it currently reads, refuse bad input with the matching error dialog, and never store a card on a refusal.

The form probably records each field's validity only when that field loses focus. A fresh form would then hold no verdict at all, and a card number retyped while the cursor is still in it keeps the verdict from its last valid value. The same pattern seems to affect registration and the profile screen, where a phone, name or email changed after a valid one is not refused. That points to one shared habit, not a bug in one place. The security code length probably also needs to follow the brand, so that Amex gets four digits.

I could patch the focus listeners so they fire more often. That still misses the focused-field case. The cleaner fix is to validate from the current text of every field at the moment add is tapped. Focus-time checks can stay as hints, but they should not decide the submit. A new form must count as invalid, not as unjudged. The card number is checked before the expiry, so each failure shows its own message: the invalid card dialog for the number, the invalid expiry dialog for a truncated date.

The test should check several things. The Amex code field keeps "1234" and the card is stored. An empty form is refused with the invalid card message. A number edited to a failing value while focused is refused. A valid number left behind, followed by a four-character expiry, is refused with the expiry message. The backend still holds exactly one card.